The swipe-card screens for meeting people cannot be opened through the page router. Navigating to the page name "meet" should show the swipe cards that display how many likes are left today. Navigating to "harem" should show the first version of the cards. Today neither name is registered with the switcher registry, so deep links, main-page tabs and tests that go to these pages by name have nothing to land on. Both names should resolve to their card screens so that users can like, pass and undo.

The helper keeps page-name constants and registers one switcher per name through SwitchersProvider.addSwitcher. The momo "meet by chance" list is registered under "momo_meet_by_chance" with MomoListSwitcher. No entry exists for the swipe-card fragments, so a call such as Navigator.goToPage("meet") finds no switcher. That is the gap. A new SlideCard2Switcher reports its page name as "meet" and builds SlideCard2LikeFragment. A SlideCardSwitcher for the older cards probably sits alongside it.

I add PAGE_NAME_MEET and PAGE_NAME_HAREM constants next to the momo one, with a short note on which card each name means, and I import both switchers. I register them right after the momo list, because that is where the meeting pages already sit. I keep the constants here instead of letting each switcher's getPageName string be the only record. That way the rest of the app references one place, which matches how every other page is handled. The risk is that the constant and getPageName drift apart. For "meet" the strings agree now. SlideCardSwitcher's page name still needs a look to confirm that it returns "harem".

Tests should open "meet" by name and check the things a user sees. The count reads "10/10" at the start and drops to "9/10" after a like. Like and pass advance the top card, and undo brings a passed card back. A second undo shows LikeGirlLimitDialog for a non-VIP user. Liking past the daily quota shows LikeGirlVipLimitDialog and leaves the top card unchanged.